The menu code is hard to read because its names mislead or say nothing. The `MenuItem` field called `width` actually holds the label id used for every label query. In `LabelMenu`, a variable called `qx` carries a vertical pixel position, and names like `th`, `vis`, `bh`, `nx`, `nxb`, `pre`, `index2`, `cur`/`pb`, plus the misspelt `titel` and `itms`, hide what they mean. I want these renamed to say what they hold, with no change to how the menu behaves. Otherwise the next person to touch layout or navigation will probably misread it.

At present `LabelMenu` builds its items from a string array and lays out a title, two score rows and the item labels. Items go bottom-up from the last index, and hidden ones take no space. Key navigation walks through items that are neither hidden nor locked, wrapping at both ends. The logic is sound, but the names work against the reader. The worst case is `MenuItem.width`. Its own comment says it holds the label id returned when the label is added, and every use passes it to `lm.getWidth`, `lm.getHeight`, `lm.draw` or `lm.drawScaled` as a handle. Reading `lm.getHeight(cur.width)` suggests a width is being turned into a height, which is nonsense.

The second worst is `qx` in `draw`. It is a vertical coordinate, measured in pixels up from the bottom. It is passed as the y argument of `lm.draw`, copied into `cy` for hit testing, and stepped by label heights. I will call it `y`. The comment next to it names the variable, so that comment has to change with it. The rest is a batch of cryptic or misspelt locals and parameters. In `draw`, `vis`, `bh`, `bw` and `th` become `visible`, `boxHeight`, `boxWidth` and `touchedIndex`. In the navigation method, `cur`, `nx` and `nxb` become `current`, `next` and `start`. In `activateHighlighted`, `pre` becomes `highlighted`. In `findPrevEnabled` and `findNextEnabled`, `index2` becomes `candidate`. The constructor's `v`, `titel`, `itms` and `l`, and the "itms" in its Javadoc, are also fixed.

I prefer renaming over leaving the names and adding comments, because a comment at the declaration does not help at the dozen call sites. For the field I choose `labelId` because it matches the wording of the existing comment. `MenuItem.loadLabel` also gets readable parameter names, and the fade factor `f` in `MenuItem.draw` becomes `fade`. Other code in the project may read `MenuItem.width` directly, perhaps wherever labels are loaded. That still needs a look, since it is package-private and the compiler will flag every missed reference.

A few details need care. Giving the constructor parameters the same names as the fields means each assignment must keep its `this.` qualifier, and it does. The loop then reads the `items` parameter, which has the same length as the new `this.items` array, so behaviour is unchanged. In `draw`, the loop variable `cur` stays a `MenuItem`. Only the int `cur` in the navigation method becomes `current`, so the two meanings no longer share a name. `y` must not collide with any other local in `draw`, and the only nearby names are `cy` and `ty`. `setScore` gets `score` and `best`, which don't shadow the fields `currentScore` and `personalBest`.

No arithmetic, comparison or order of statements changes. The layout still starts from the last item's label height, the touch override still clears selections, and the click sound still plays only when an item gets the highlight. The search helpers still return -1 after a full wrap with nothing enabled.

Because this is meant to change no behaviour, a test should pin down behaviour that already exists. The documented example is four items with 1 and 0 locked, where `findPrevEnabled(1)` returns 3. Forward and back navigation should wrap, and all items locked or hidden should yield no highlight. The draw positions for the title, score rows and items, and touch hit testing against label bounds, should give identical results before and after. A clean compile of both classes is the main check that no old name survives.